When the comments list is built, a hidden measuring label is added to the activity for each comment, but only one of them is taken away afterwards. The leftover invisible views pile up on the activity with every comment. Each measuring label should be removed once it has served its purpose.

For each comment, the loop sets up `_lbl` and hides it with `setVisible(false)`. It adds the label to `mostCurrent._activity` at a fixed 280 dip width and sizes its height with `_su.MeasureMultilineTextHeight`. It then uses that height plus 25 dip to build the row through `_createcommentpanel` and `mostCurrent._clv._add`. The trouble is that `_lbl.RemoveView()` sits just after the loop's closing brace, so it runs once. It probably only detaches the label from the last iteration, which leaves one invisible view on the activity for every other comment. A long comment list means many stray views that nothing uses.

I want to move the removal inside the loop, straight after the panel is added, so every label is removed right after it is measured. That matters because each label's height must be read before it goes away, and the row is built from that height. I could reuse one label instead, but moving the removal is the smallest change and keeps the measuring step as it is. With no comments, no label should be created or removed. A test should check that the activity's child count after loading comments equals the count before.